MainActivity has picked up several small formatting oddities that make it harder to read and review. The ad request field is assigned in a separate instance initializer block. Two statements share one line in the progress bar loop. A redundant nested block sits inside the dark-mode branch. The search method has a doubled semicolon. The two file-save calls spread their closing parenthesis over several blank lines. There are also redundant parentheses around a setText argument. I'd like these tidied into ordinary, one-statement-per-line Java. Behaviour must not change at all: same ad request, same bars, colours, search URL and saved files.

MainActivity works, but a few spots read badly. The `adRequest` field is declared `final` and then assigned in an anonymous instance initializer block with a comment wedged between. In the loop that builds the lifepoint progress bars, the `setProgressDrawable` call and `this.progressBars.add(lifepointsBar)` sit on one physical line with one trailing comment covering both. In the per-player layout code, the dark-mode branch wraps its two `setTextColor` calls in an extra pair of braces followed by a blank line. `search()` ends the `lang` assignment with two semicolons. The `openFileOutput` calls for "savegame.csv" and "settings.csv" split their argument list across blank lines, leaving `);` stranded with the comment. `playerName.setText` has an extra set of parentheses around its argument.

None of these are bugs. They just make the file noisier to scan, and they hide what each line does. The fix is purely mechanical, so my main concern is making sure every edit keeps the semantics.

For `adRequest`, I'll fold the initializer into the declaration: `final AdRequest adRequest = new AdRequest.Builder().build();`. I could instead move the assignment into `onCreate`. But a `final` field can't be assigned there, and it would also shift timing. Field initializers and instance initializer blocks both run in textual order during construction. So inlining it keeps the same moment of creation relative to `maxLifepoints` and the other fields. The Javadoc about one request per activity instance stays accurate. I'll keep the trailing `//AdRequest adRequest` comment to match the file's column-comment style.

In the progress-bar loop, I'll split the two statements onto their own lines, each with its own comment. I'll drop the `this.` qualifier on `progressBars`, since the very next lines already refer to `progressBars` unqualified. Order matters here: the bar has to be added to the list before `progressBars.get(i).setProgress(0)` runs further down. Splitting the line keeps that order.

The nested braces in the dark-mode branch create a scope with no declarations, so removing them changes nothing. The else branch stays as it is, with GRAY and DKGRAY. The doubled semicolon is just an empty statement, and removing it is harmless. Collapsing the `openFileOutput(..., MODE_PRIVATE)` calls onto one line, with the comments kept, doesn't touch the try/catch structure or the writes and closes that follow. Dropping the redundant parentheses in `setText` leaves the same `CharSequence` overload resolution.

I'll leave alone anything beyond formatting: the deprecated `getResources().getDrawable`, the comment typos like "formated" and "exeption", and the way the streams are closed. Changing those would turn a cleanup into a behaviour change and muddy the review.

There's no real logic to test. The checks are that the project still compiles, and a quick manual run to confirm the usual flows behave as before. Starting a game should show one bar per player at progress 0. Toggling dark mode should flip the label colours. Search should open the same URL, with the locale lowercased. Saving and reloading should still round-trip savegame.csv and settings.csv. The ad view should still load.